VerticalElement declares its alignment field with the unclear type name v3, even though the value it holds is the anchored draggable state that the placement code reads offsets from. The field, the constructor parameter and the equality check should all use the descriptive AnchoredDraggableState type, so the element's role is readable.

Right now VerticalElement stores `alignment` as a `v3` and accepts a `v3` in its constructor. Its equals casts the other object to VerticalElement, reads that element's alignment into a `v3` local, and compares the two with Objects2.areEqual. The placement lambda already treats the node's alignment as an AnchoredDraggableState and calls d(), f() and reads `h` on it. I am also renaming the node's fields to `alignment` and `orientation` and the placement scope to NodePlacer. With that, the element should carry the same type so the connection reads clearly. I'm changing the type on the field, the constructor parameter and the equals local. I'm not adding a wrapper or conversion, because that would only add indirection.

Equality still goes through Objects2.areEqual on alignment and then on content, so behaviour stays the same. Any code that builds a VerticalElement probably passes the same state object already, but each construction site still needs a look to confirm it compiles against the new parameter type. The same goes for the node-creation and update overrides that copy `alignment` into the node. A test should show that two elements with the same state and content are equal, and that elements with different states are not.